The gadgets menu misbehaves when several players use it at the same time. The menu and its gadget items are built per player, but they are kept in one place that every player shares. When one player opens the menu, the items another player sees or gets back can come from someone else's menu. The clearest case is the double-jump item returned to hotbar slot 6 when the boots are taken off. Each player should always see and receive their own gadget items, whatever other players are doing.

Today `ongadgetsinv` assigns a new inventory to the static `invgadgets` each time a player interacts. It also fills the static `enterhaken`, `doublejump`, `thorshammer` and `jetpack` items, whose lore and state depend on that player's shop entries in `CoinManager.cfgshop`. Because these are class-level fields, the last player to open the menu overwrites them for everyone. The boots handler near the end then calls `setItem(6, doublejump)`, so a player can get back a double-jump item built for a different player, or null if nobody has opened the menu since startup.

My fix is to make the inventory and the four items locals inside `ongadgetsinv`, so each call builds its own. That leaves the boots handler with no shared `doublejump` to read. The class already keeps a per-player map, `playerinvgadgets`, keyed by UUID. I'll read slot 2 of that player's stored inventory there. I could rebuild the item on the spot instead, but that would duplicate the lore logic. I still need to confirm that `ongadgetsinv` actually puts the finished inventory into `playerinvgadgets`, and that slot 2 really holds the double-jump item.

One edge case: if the player has no entry in `playerinvgadgets`, for example after a rejoin or because they never opened the menu, `get` returns null and `getItem` will throw. I should check whether that path can be reached before the menu has been opened. A test should have two players open the menu with different shop states. It should then check that each player's boots removal puts their own double-jump item in slot 6.